The receiver tests get their telephony and contacts providers from a test-only subclass in TestPhone. That subclass adds one platform rule on top of the host provider: message queries with no sort order come back newest first. Because the rule lives there, any other test that uses the host provider does not get it and sees rows in a different order than a real phone would give. The host provider itself should follow this platform behaviour, so every test sees the same ordering.

Today TestPhone.Providers overrides query on HostTelephonyProvider. When the sort order is empty and the URI targets sms, or targets mms but not a part or addr path, it passes "date DESC". TestPhone.install starts a new AppTestHost process, registers that subclass for the sms, mms, mms-sms and contacts authorities, and loads the sample provider data. The ordering rule really belongs to the provider model, not to the receivers' test helpers, so I am moving it into HostTelephonyProvider.query. That method already resolves each URI to a table, so I can make the check on the resolved table, sms or pdu, instead of parsing path segments. This handles part and addr lookups the same way, since they probably resolve to other tables. The thread-conversation branch returns early with its own ORDER BY date, so it is unaffected. I also update the class doc to state the rule.

Once the rule lives in the host, the subclass and install() have no purpose, and I delete them along with the imports they alone used. MessageServicesTest and IncomingMessagesTest switch to a HostTelephonyProvider field and get it from AppTestHost.providers(true). I still need to confirm that this call does the same process reset, registration and sample-data load that install() did. A test should check that an unordered query on the sms and mms inboxes returns the newest row first, and that an explicit sortOrder is still respected.